NoteHeaderView registers itself on one event bus, while SingleNoteFragment's onDestroy unregisters it from a different one. Registration and unregistration should go through the same bus. Then the header view receives the events that fetchValidSharedPrivilegeList depends on, and it is properly detached when the fragment is destroyed.

Today NoteHeaderView's setup registers the view with MessageBus.getInstance(). The comment beside it says this registration is what lets fetchValidSharedPrivilegeList receive bus events. SingleNoteFragment is moving its header cleanup in onDestroy to RxBus.getInstance().unregister(noteHeaderView). If I leave the header on MessageBus, the unregister call targets a bus the view never joined, and the view probably stays subscribed after the fragment is gone. I could point the fragment's side at MessageBus instead, but the fragment is consolidating on RxBus, so I move the header to match: swap the import and the register call. No other code here needs to change.

Some things still need a look. I need to confirm that whatever posts the shared-privilege events now posts on RxBus. I also need to confirm that RxBus's register and unregister accept the same kind of subscriber that MessageBus did. A test should check that after the header registers, a posted event reaches fetchValidSharedPrivilegeList. It should also check that after onDestroy the header no longer receives events.